The export coroutine still targets parts of the editor model that the rest of the editor has moved away from. These include the old camera entity and selection calls, the feature-state active layer, the UI-state frame count, the old output-type flow and the old location of the video content type. Sibling actions such as the GIF export already use the current model. This export should match them so it builds again, with unchanged behaviour: render through the default camera, export the project or a single composition, and take audio from the right source.

Today the coroutine returns early when `outputStatusFlow` is idle. Otherwise it forces the preview onto the default camera through `selectedCamera` and `select(CameraEntity.DEFAULT_CAMERA)`. It reads the active layer from `getFeatureState()`, sets `outputTypeFlow` to Project or Composition depending on whether `record` is null, and takes the total frame count from `uiState.frameCount`. For audio, it uses the mixed pcm under `AUDIO_DIR` when there is no active layer, and otherwise the layer's `VideoContent` audio id, imported from `entity`. The GIF export already uses `previewHelper.currentCamera`, `selectCamera`, `CameraListItemEntity.DEFAULT_CAMERA` and `outputTypeState`, and `VideoContent` now comes from `app.timeline2`. This file is left behind and probably no longer compiles.

I will make the camera switch match the GIF export, take the layer from `outputController.layer`, and update `outputTypeState` instead of the old flow. For the frame count I will use the `projectConfig` value that the function already reads a few lines earlier. That seems cleaner than looking for a new UI-state equivalent. Other code now reads frames from `playProgress`, but that is the playhead position, not a total. The new layer's `content` appears to be nullable, so the local becomes `Content?`. The existing `as? VideoContent` cast already returns null for a missing content, so a layer without content simply gets no audio path, which is reasonable.

The tests should pin down four things. A null `record` yields `OutputType.Project` and a non-null one yields `Composition`. A non-default camera is switched to the default before export. With no active layer, the audio path is built from the active layer guid, or an empty id. A layer whose content is null or not video gives a null audio path. I still need to check that `outputController.layer` reflects the same layer the feature state used to report.